The quadtree tile API uses awkward names. A Tile2's four children are exposed as firstChild, secondChild, thirdChild and fourthChild, and the tile-set method that picks tiles for a camera is called calculateVisibleTiles. That name hides the fact that it also fills a second list of not-yet-ready tiles. I'd like shorter, index-style child names and a method name that says what the call actually does. Callers such as the raster culling thread should keep their current behaviour.

In RasterCullTask, each tile set is asked to fill two lists from the camera state: tileGroup and badTileGroup. The results are then added to tiles and badTiles. Because the call also produces a set of bad tiles, the name calculateVisibleTiles undersells it. Renaming it to selectTiles describes the operation better without committing to "visible". loadChildTiles visits the four children of a tile in turn. For each child it adds tileIdOffset to the child's id, asks textureCache.getWithoutMod for that id, and if the result is non-zero it appends getTileDrawData for that child with rootTexCoords. It then reports whether anything was added.

I'll rename the fields to child0 through child3 rather than switching to an array. An array would change the shape of Tile2, while named fields keep access cheap and explicit. loadChildTiles keeps its four unrolled checks, so the visiting order and the draw data it produces stay the same. The only difference is the field names.

The real work is in Tile2 and in the tile-set class that defines the selection method. Both need renaming there, and every other reader of those fields and callers of the method, across the project, needs updating too. A project-wide search for the old names should confirm that nothing is left behind. No new test logic is needed. Existing culling tests should still show that the same tiles and bad tiles are selected, and that child draw data comes out in child order for a given camera.